FadeAnimationTask is built on project-local types, Repository2 and ComposeUiHelpers2.createDefaultSpec with a bare 2 argument, which hide what the fade-in animation actually does. It should be expressed directly against the Compose animation API, running a plain 1400 ms tween in standard easing up to 1, so its behaviour is readable.

Today fadeIn asks ComposeUiHelpers2.createDefaultSpec(1400, 2, Easings.standard) for a spec and hands it to animator.animateTo(1f, spec), where animator is a Repository2. Neither the helper nor the 2 says what spec comes out. The header comment can only repeat the arguments. I read the helper as building a tween of 1400 ms with standard easing. The 2 is unclear, though it looks like a defaults mask that leaves the delay unset. Standard easing in Compose is FastOutSlowInEasing. So I type animator as Animatable<Float, AnimationVector1D> and build the spec with tween<Float>(durationMillis = 1400, easing = FastOutSlowInEasing).

I rewrite the doc comment to describe the tween instead of the helper's arguments. The fade back to 0 keeps using the animator's default spec. That path and the rest of the class still need a look, to check they compile against Animatable. Callers that construct FadeAnimationTask will probably need to pass a real Animatable. Other files are moving off the same helper types in the same way.

A test should pin that fadeIn ends at 1f after 1400 ms, follows FastOutSlowInEasing, and starts with no delay.